The signing tests cannot tell whether the program reports success or failure to the application that calls it. When the TSA is unreachable, for example, the tests only see that no output file appears. They need to assert the exit status, zero on success and non-zero on failure, without the test JVM itself exiting.

PIN dialogs can be answered before they are ready, and every dialog always gets the correct PIN, so wrong-PIN paths cannot be tested. Tests also need QR code images at chosen positions inside larger images. The fonts no longer need to be staged in a fake home folder.

Today the test helper starts a background thread that wakes every 300 ms. On the Swing thread it looks at every showing JDialog, writes the fixed PIN into each password field, and clicks the OK button of the option pane. It does this in the first round where the dialog shows. If the option pane's components or listeners are not fully in place yet, the click can come too early, and the dialog either keeps waiting or behaves in a way the test cannot repeat reliably. Because the PIN is a constant, no test can make the user type a wrong PIN either.

I plan to keep a set of windows already noticed, and answer a dialog only when the set refuses to add it again. That means a dialog is answered on the second round it is showing, which gives it a full round to settle. The set is touched only inside invokeAndWait, so it stays on the event thread and a plain HashSet is enough. It keeps references to disposed dialogs, which is harmless for a test run. The text typed becomes a mutable field that defaults to the real PIN. A test thread writes it and the event thread reads it, so it should be volatile.

For the exit status, the program probably calls System.exit on failure, and that would kill the test JVM. The least invasive option in the helper is a temporary SecurityManager whose checkExit throws a local exception carrying the status. Its checkPermission allows everything, so that the finally block can set the manager back to null. If the program returns normally, the helper reports 0. SecurityManager is marked for removal, so I suppress that warning. On newer JDKs installing one at runtime may need java.security.manager=allow in the surefire configuration, and that still needs a look. There is also a risk in how the sign loop handles exceptions. If it catches Exception broadly around the place where it exits, it could swallow the thrown exception and the status would be lost. I need to check that the exit happens outside such a catch.

The QR drawing currently sits inline in the PDF builder as a fixed 200 by 200 image. I will pull it out into a helper that paints the stamp code at a given offset on a white canvas of any size, so detection tests can place the code away from the corner. The PDF builder then calls the helper with the old size and a zero offset, so its output stays the same.

The fonts-home helper made a .fonts folder of links to the Liberation fonts and pointed user.home at the folder holding it. The embedder will search subfolders of the system font folder, so the helper goes away. MainSignTest drops its call, and ConversionTest instead points user.home at an empty temp folder to prove that fonts are found without it.

The tests should pin down several things. A successful two-document run returns 0 and leaves the tmp folder empty. Refused outputs, including the input's own folder given as output, still return 0, and later documents still get signed. A run against a TSA port nobody listens on returns 1, writes no output file, and also leaves no temp copies behind.